On My work, choosing a new sort order rewrites the list that the grid's adapter is still showing, before a new adapter is bound, so the grid can briefly show a list it was never told about. After a file is deleted in the preview, the title can go on naming the deleted file. The reload when returning to My work should give the grid fresh data the same way. The My work test should hold all of this in place.

Today Sorting clears and refills uriArrayList in place. The grid's MyAppAdapter holds that same list instance, so its items change without any notify call, and only later does onPostExecute swap in a new adapter. The fix on the screen side builds a new list in Sorting and assigns it to the field only at the end, so the old adapter keeps its own list. In the preview, update_adapter's check on currentItem is inverted, and the title is not set after a new adapter is bound. I want MyWorkTest to prove each fix rather than only check the final order.

In the test I keep the adapter that is showing before the sort, cast to MyWorkScreen.MyAppAdapter so I can read its list. I still need to confirm that list is visible to the test. After the new adapter appears, I assert that the old adapter still lists newer then older. After the delete in the preview, I assert that file_name shows the remaining file's name. For the return to My work I need the ActivityController rather than just the activity, so I can call pause().resume(). I wait for an adapter that is not the sorted one, then check that the screen's list holds only the newer file. The sorted adapter should still hold two items, which shows the reload also uses a fresh list and does not mutate the bound one.